When a backbone inclusion accept frame is built for a key upgrade (Kupgrade) where only the network (NWK) layer is used, the serialized payload is missing the new device address and the MAC sequence number. Receivers cannot process the key upgrade. The frame should carry those fields in this case.

Right now the payload builder has a branch that writes the device address, optionally the MAC sequence number, and the network-encrypted inclusion data read to the end from INCLUSION_DATA_LENGTH_NETWORK. After that, the backbone address is appended only when newBackboneAddress is non-null. For a NWK-only key upgrade, newDeviceAddress is set and newBackboneAddress is null, and that existing branch's condition does not match. So the device address and sequence number are never written. I'll add an else-if for newDeviceAddress != null with newBackboneAddress == null. It writes the 3-byte device address and then the 4-byte newMACSequenceNumber, using the same validateParameterLength calls and names as the rest of the method.

I'm using a separate branch instead of loosening the existing condition, because this case has no encrypted inclusion data to append. Here the sequence number is always required, not optional, so a null or wrongly sized value should fail validation. The later backbone block is skipped naturally because the backbone address is null. A test should build a frame with only a device address and sequence number and check the exact byte layout. It should also check that a missing or wrong-length sequence number is rejected. The matching parse path probably needs a look so it reads this layout back.